When a search returns an empty or null result page in the SearchAt8 screen, the previous results stay on screen, so users see stale books unrelated to their new query. An empty result should clear the list and show the no-data view.

Right now the result handler hides mNoDataView and only touches the lists when resp?.result is non-null and non-empty. In that case it clears resultList and resultBookList, refills them, and calls replaceData on searchResultAdp. When the page is empty or null, nothing happens to the lists or the adapter. The old results linger and the no-data view stays hidden, which reads as if the new query matched the old books. The comment above the check describes this behaviour, so I'm updating it too.

I'll add an else branch that clears both lists, calls replaceData with the now-empty resultList so the adapter redraws, and makes mNoDataView visible. The LogUpUtils.getSearchLog call stays outside the branch, so it still runs whenever resp exists, including a null resp.result. A null resp also lands in the else branch and clears the results. Tests should check that a search with results followed by an empty one leaves an empty adapter and a visible mNoDataView.